Several names in the level code say nothing true about what they hold. The flags that record which hints were shown, the goal that is measured in milliseconds of time left, and the getters for the star rating and the seconds left all have misleading names. Rename them to match their meaning, so that the game, its save code and its tests read correctly.

In Level, goalScore is documented as milliseconds of time left and is compared against timeLeft, so it is a time goal, not a score. specialFlags, specialTypes, specialCodes and eventQueue, together with queueSpecial, all serve the one-time hint popups. The comments already talk about the tutorial hint and each special tile's explanation. moveCount counts failed swaps in a row. On KeyHoldTimer, getPriority returns the star rating that DCPizza passes to completeLevel. getMaxHeight returns what is passed to updateLevelScore, which is probably the seconds left, and tick is where the soft keys get updated. I am renaming all of these to what they mean. Wrapping the old names in accessors would leave the confusion where it is.

Every use has to move with the names. That covers GameProgress's reset, load and save loops over the flags, DCPizza's calls, and the test harness, which reads hintActive, state and the queue by reflection through string field names. A reflective string that is missed fails only at run time. LevelRulesTest still has to fill hintShown before the level starts, read goalTime and check getStarRating, so these tests pin down the renamed fields. The order of the saved booleans stays the same, so existing saves still load.